The drawing view's listener callback that reports the number of strokes is named as if it only fires when a stroke is added. In practice it also fires after undo and redo, and undo lowers the count. Callers reading the interface get the wrong idea. The callback's name should say that it reports any change in the stroke count, whichever way the count moves.

In the `PathAddedListener` interface, `onStrokeAdded(int strokeCount)` is called in three places. One is at the end of stroke completion, after `drawPath` is reset to a new `Path`. One is in `redo()`, after a stroke moves from `undoneStrokes` back to `drawnStrokes`. One is in `undo()`, after a stroke moves the other way. Each call passes `drawnStrokes.size()`. In `undo()` that value is one smaller than before, so the name misstates what the callback means. The implementer in `EditActivityNew` already treats it as a count and changes the undo icon colour depending on whether `count > 0`. That is count-driven logic, not add-driven logic.

I'm choosing a straight rename to `onStrokeCountChanged`. Splitting it into separate added and removed callbacks would make every implementer handle several methods that all lead to the same state update. The signature and the value passed stay the same, so behaviour does not change. Every implementer has to be renamed together, because an unrenamed `@Override` will no longer compile. `EditActivityNew` is one. Any other class implementing `PathAddedListener` still needs a look. A test should check that undo, redo and finishing a stroke each deliver the current `drawnStrokes.size()` to this callback, including a count of zero after undoing the last stroke.